The categories repository no longer compiles against the rest of the data layer. The shared pieces it depends on have been renamed across the project. The Retrofit categories API now exposes the match card and board-game card calls under different names. The board-game response now holds its card in a differently named field. The category and card mappers use different method names. The old exception factory has given way to a shared HTTP error mapper. The repository should be brought in line so the build passes and categories, cards, card changes and unlock errors keep working as before.

Right now the repository leans on names that have moved. `findCategories` maps the response through `catalogBuilder.build`. `findCard` calls `categoriesService.getCard` and maps through `changeableWordCardBuilder.build`. `findCardBoard` calls `getCardBoard` and reads `it.cardResponse`. `changeCard` also uses `changeableWordCardBuilder.build`. The two private error objects build their domain error with `ExceptionFactory().create(throwable)`. None of these match the renamed API, mappers and error type, so the file fails to compile.

The cause is a naming cleanup across the data layer. The API methods are now named for what they fetch: `getMatchCategoriesCard` and `getBoardGameCard`. The board response's field is now `card`. The mappers read as conversions: `toCardCategories` and `toCardWithPrice`, which sits next to the existing `cardBoardBuilder.toCard`. Errors go through `HttpErrorMapper().mapError` in the turnbased package. The matching change in `RemoteMatchService` now uses `retrofit2.Callback` directly, which fits this being a project-wide tidy-up and not a change in behaviour.

I could keep thin wrappers or aliases under the old names, but that leaves two vocabularies side by side and hides what the mappers really return. The change here is a straight rename. The argument lists and mapping steps stay the same, so following the new names is the least risky path. I keep `UnlockCategoryErrorMapper` and `ChangeCardErrorMapper` as stateless singletons. I update the KDoc on `UnlockCategoryErrorMapper` so it says a new `HttpErrorMapper` is made for each error. The Turkish-locale lowercasing in `findCategories` stays untouched.

Edge cases follow from how the error path is wired. `changeCard` still ends in `onErrorResumeNext(ChangeCardErrorMapper)`. The unlock mapper still returns `Completable.error`. So what matters is that `mapError` gives the same domain exceptions for HTTP failures that `ExceptionFactory.create` did. I still need to check that, along with how it treats non-HTTP throwables such as network I/O errors. Any other callers of the old factory or the old API and mapper names also need updating. That includes `CategoriesApi`, the board response class and the three mapper classes, so the module compiles as a whole.

A test should stub `CategoriesApi` and check three things. First, `findCategories` passes the lowercased language and returns the mapped categories. Second, `findCard` and `changeCard` return the mapped `ChangeableWordCard`. Third, `findCardBoard` maps the response's `card`. For the error paths, feed an HTTP error into `changeCard` and `unlockCategory`. Then assert that the subscriber gets the same exception type `HttpErrorMapper` produces for that status, so the error contract stays pinned down.